The hardware selection panel is harder to read than it needs to be. Its button-click handler names its parameters the wrong way round: the one called the column is really the question row, and the one called the row picks the highlight column. A comment has to explain this, and anyone calling the method can easily pass arguments in the wrong order. The class also spells out the full layout-constant name in places and nulls a field just before assigning it. The aim is to make the code say what it does, with no change in behaviour.

Today DoButtonClicked(int colIndex, int rowIndex) takes its first argument and passes it to fillViewPanel and getFillSubViewInfo, which work per question row. It uses the second argument only in the switch. There, 0 and 1 lead to a highlight in the hardware view, and any other value, such as the answer index 2 that the comment says comes from changeClickButton, only rebuilds the view panel. So the names are swapped against their meaning, and a comment exists only to warn the reader about it. The preselection call DoButtonClicked(buttons.length-1, 0) makes this clear: it picks the last row and the first column.

The fix I want is to rename, not to reorder. I swap the parameter names so the signature reads (int rowIndex, int colIndex) and keep every argument in the same position. Callers then need no change, and behaviour stays exactly the same. Swapping the argument order at the call sites would be the riskier choice. It would touch every caller, including changeClickButton, and any caller I missed would go wrong silently. A rename inside one method body cannot break a call site. The javadoc @param lines move to the new order, and the warning comment can shrink to the note that the view panel is rebuilt even when no highlight follows.

Inside the method, the calls to updateHwSelectPanelHighLight and updateHwSelectPanelHighLightSlot keep their positional order, with the row first and then the column. Only the names change. I still need to check the parameter names of those two helpers. If they have the same swap, they should be renamed the same way, but that is a separate look, not part of this method. The "Free" module check and the empty handling of values other than 0 and 1 stay as they are.

The rest is mechanical. BorderLayout is already used unqualified in this class, for example BorderLayout.EAST, so the java.awt.BorderLayout.CENTER and SOUTH spellings can be shortened to match. In the view-swap code, CenterPanel is set to null and then straight away set to view, so the null write does nothing and can go. The remove, add and validate order stays the same, so the new panel still lays out at once. In MultiTabbedViewPanel, the same kind of cleanup drops a cast to MultiQuestion inside a cast to PoolMultiQuestion, and drops casts to Question on getQuestionAt. The compiler will tell me whether those casts were really redundant.

On edge cases, a second argument of 2 or any value other than 0 or 1 must still rebuild the view without a highlight. A null question from getFillSubViewInfo must still skip the switch. Both checks stay in place.

A test should pin down that behaviour is unchanged. Calling DoButtonClicked(row, 0) and DoButtonClicked(row, 1) should highlight the given row in that column, or its slot when the module is "Free". Calling it with column 2 should only swap in the row's view. The initial selection should still land on the last button's row in column 0.